In the school group chat list, the local variable names say the wrong thing. In the click handler, the tapped item is called `clazz` even though it is a group chat entry. In the response handler, the loaded groups are called `jsonAryListRecord`. These names mislead anyone reading the screen's code. Rename them to describe what they hold. The screen should behave exactly as it does today.

In `onListItemClick`, the fragment casts the adapter item at `position` to `TreeItemEntity` and stores it as `clazz`. If the item is non-null, it writes the "KEY_IS_CLASS" preference, puts the name under "title" and the group id under "TargetId", and starts `GroupDetailActivity` with request code 500. The `onNext` handler takes `responseJson.getData()` into `jsonAryListRecord`, hands it to `adapter.setNewData`, stops the refresh indicator and disables load-more. Neither name matches the content. The entries are group chats, and "class" is a separate concept in this app, so `clazz` suggests a class list. I'll use `group` and `groups`.

The names are all I touch. The preference key and its "SchoolGroupChatFragment" value stay as they are, and so do the extra keys, the request code, the null checks, and the order in which the preference is written before the activity starts. The "KEY_IS_CLASS" key still mentions class, but other screens probably read it, so renaming it would go beyond a local cleanup. Since the behaviour should be identical, no new test is needed. A quick check that tapping a group still opens its detail with the right title and id, and that a refresh still fills the list, should be enough.